The generated model classes, SupportWorkflowSupportNodeReferenceComponent among them, do their null checks and field comparisons through `kec`, a helper in the `unnamed` package whose name says nothing. Readers can't tell what `kec.d` or `kec.a` does without digging. These classes should instead call the standard Kotlin runtime null-check and equality helpers directly, with behavior unchanged, so the code reads clearly and shares one known dependency.

Right now the constructor of SupportWorkflowSupportNodeReferenceComponent calls `kec.d` on `text` and `workflowId` with the parameter name as a string. In `equals`, after the identity and instanceof checks, it compares `text()` and `workflowId()` with `kec.a`. By the call shapes, `d` is a not-null parameter check and `a` is a null-tolerant equality check. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I'll swap the import and those calls one for one. The `(Object)` casts, argument order and the name strings stay as they are. I'm not wrapping this in a local helper or inlining `Objects.equals`, because the sibling classes (the button component, OAuth2Result, ValidationError, FetchExceptionReason and others) are getting the same swap, and the files should stay uniform.

I'm assuming `kec.d` throws the same kind of exception as `checkNotNullParameter` for null input. That needs a look, because callers or tests may match on the exception type. Some files still have comments that mention `kec.d`, and those should probably be updated. A test should build the component with null `text` or null `workflowId` and expect a failure that names the parameter. It should also check that two instances with equal fields are equal and that different `workflowId` values make them unequal.